The video time fetch job breaks when a channel device points to a parent recorder that no longer exists. One orphaned channel should not stop the run. It should be skipped and noted in the log. Async failures while fetching or writing video time should also be logged instead of disappearing silently.

In the loop over device statuses, I look up the parent with nvrMap.get(deviceStatus.getPId()) and immediately call nvr.getMac(). When the parent recorder has been deleted, or the p_id is something like -1, the lookup returns null and the dereference throws. That aborts handling of every channel after it. The simplest fix is to check for null right after the lookup, log the device id at info level, and continue to the next device. Filtering orphans out beforehand would need more changes and would gain nothing.

The async task submitted with esExecutorService has no handler, so an exception inside it probably goes unnoticed. I'll chain exceptionally to log nvrMac and channelId together with the throwable, and return null. The test should insert a channel whose p_id is -1 next to a valid recorder and channel. It should check that the valid work still completes, and clean up the orphan row afterwards.